The login test and the app host each carry their own copy of the logic that finds the shown view on top of the screen, the one a tap would hit when login screens stack over the main content. If the two copies drift apart, the tests and the host can pick different views. There should be a single lookup that both use.

Today AppHost.find resolves a name to an id and then walks the decor view tree recursively. It takes the last view that has the id and is shown, and throws "no view #$name on the screen" if there is none. LoginJobsTest.view does the same walk with `last`, and `shown` asks whether that lookup fails by wrapping it in runCatching. The rule that "last in tree order wins because later views draw on top" is stated twice, so a change to one copy would quietly differ from the other.

I'll move the walk into a top-level `topView(activity, id)` next to AppHost that returns a nullable View. Each caller then handles a miss its own way. AppHost keeps its error message, the test's `view` uses `!!`, and `shown` becomes a plain null check instead of catching an exception. Keeping the return nullable, rather than putting a throwing helper in the shared place, is what lets `shown` stay cheap. The ViewGroup import in the test is no longer needed. AppHost still needs ViewGroup because its dump method walks children. Existing login tests already exercise the stacked-screen case, so they should keep passing unchanged.